EditViewModel imports Function1, DefaultConstructorMarker, Intrinsics, NoWhenBranchMatchedException, Channel and ChannelKt from short, unclear packages (ho, io, vn, xq) rather than their standard Kotlin locations. These should resolve to the real kotlin and kotlinx.coroutines types so the file builds and reads consistently with the rest of the project.

Right now EditViewModel takes its Kotlin runtime types from packages named ho, io, vn and xq. The simple names are the familiar ones: Function1, DefaultConstructorMarker, Intrinsics, NoWhenBranchMatchedException, Channel and ChannelKt. The kotlinx.coroutines.flow imports just below already use real package names, so the file is inconsistent with itself. The same cleanup is happening across the codebase. The edit package's action and event classes, the usercommunity and profile.likecontent events, EvriZaView and BlockUserListAdapter are all being pointed at kotlin.jvm.internal, kotlin.jvm.functions, kotlin and so on. If this file stays on the short packages, it probably won't line up with those classes.

The simple names already match, so I only need to retarget the imports. Function1 moves to kotlin.jvm.functions, DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal, NoWhenBranchMatchedException to kotlin, and Channel and ChannelKt to kotlinx.coroutines.channels. The body should need no edits. I still need to check that every call, such as the Intrinsics checks and the Channel factory calls in ChannelKt, exists with the same signatures in the real types. Once the old packages have no users left, they can probably be deleted. A compile of the module is the main check, plus a quick test that the store still emits through its channel.